The create-case screen calls the picker builder, RxJava scheduler and EventBus through unclear single-letter methods (a, b, c, d) instead of the libraries' public methods. These names are hard to read, do not plainly match the documented APIs, and may not build against the published libraries. Sibling screens have the same problem. The screen should use the libraries' real method names and keep its current behaviour: the same green picker buttons, background saving, the same events after a save, and the same screen close.

In this screen the time picker builder sets its button colours with .b(...) and .c(...), but the template picker builder uses .a(...) and .b(...) for what is probably the same pair. I can't tell which letter means submit and which means cancel, and they aren't used the same way in the two places. Both calls pass R.color.text_green, so naming them setSubmitColor and setCancelColor keeps both buttons green and gives the same result either way. saveMedicalRecord subscribes on Schedulers.b() and already observes on AndroidSchedulers.mainThread(). The only reasonable reading for a network save is Schedulers.io(). After a successful save (code == 1) it calls EventBus.getDefault().d(...) twice, once for ExamResult and once for ReportRow, and that is plainly post. setLineSpacingMultiplier(2.5f), setType(getTimeSelectType()) and build() stay as they are.

I'm keeping the calls and their order the same and only giving each one its public name. I'm not restructuring the pickers or the save flow. Other screens need the same renames: Schedulers, the picker builders, EventBus register, unregister and post, the adapter getData, and Gson toJson. The remaining files still need a look. A test should check that a successful save posts both ExamResult and ReportRow, shows the "保存成功了" toast and finishes the screen. For any other code it should show bean.getMsg() and stay open. It should also check that the pickers build and show with green buttons.